The template expander that fills detail pages talks to the UI framework through short, unclear single-letter classes and methods (k.a, d.n8, a0.l, E(), v()) instead of the framework's public API. Nobody can read or safely maintain it, and it is out of step with the rest of the app, which is moving to the named Codename One API. The string replacement, image data URI and image sizing calls should use the proper named framework calls. Expanded templates must come out exactly as they do today.

Right now TemplateExpander, which extends DetailForm, expands each "[[$NAME options]]" marker from the row's column data. For PRODUCTINFO and COMMENTS it turns newlines into "<BR>" through k.a. For IMAGE it builds an inline PNG with d.n8, falling back to DetailForm.noImageBytes when binaryData is null. For IMAGESIZE it loads the bytes with a0.l, but only when the "pf.cn.di" setting is true, and emits width and height at twice E() and v(). Near the end, a loop strips "\n<bR>\n" from formatStr with k.a again. The logic is fine. The problem is that none of these names say what they do, and the three imports b.a.r.a0, b.a.r.d and b.a.s.k are unclear.

Other classes in the same move already map the same names. PrefsForm swaps b.a.s.k.a for StringUtil.replaceAll, and ThumbScrollPane and DetailForm swap a0 for Image. That tells me k.a is StringUtil.replaceAll and a0 is com.codename1.ui.Image. Following the same context, a0.l(bytes, offset, length) is Image.createImage, E() is getWidth() and v() is getHeight(). d.n8(bytes, mime) creates a data URI, so it becomes BrowserComponent.createDataURI. I'm doing a one-for-one rename rather than rewriting the expansion, for example with a regex or a different image route. A straight swap keeps the output byte-for-byte the same and is easy to review next to the sibling files.

The edge cases carry over unchanged. Null binaryData still uses noImageBytes. IMAGESIZE still returns an empty string when the setting is off or there are no bytes. The factor of 2 stays. Argument order for replaceAll is (source, pattern, replacement), the same as k.a. One thing to check is that StringUtil.replaceAll copes with a null fieldValue in the same way the old call did, in case lookupValue can return null.

Beyond this file, DetailForm now extends Form and implements ActionListener, so this subclass compiles against that. Any remaining b.a imports across the project need the same treatment. A test should expand a template containing PRODUCTINFO with embedded newlines, IMAGE with and without bytes, and IMAGESIZE with the setting on. It should assert "<BR>" substitution, a "data:image/png" prefix, doubled dimensions, and that "\n<bR>\n" sequences are gone.